Reading the taco topic flags from the cache database can fail when a row's "name" column is NULL. The read should tolerate rows with no name and still return their flags, not crash. Callers can then handle the missing name themselves.

In TopicDao, the cursor loop reads each row's key, category, name, default_selection, user_selection and selectable, and builds the flags from them. The name goes into a non-null Kotlin String, and TacoFlags declares name as String too. Cursor.getString is a platform call and returns null for a NULL column. Assigning that to a non-null type probably throws a NullPointerException at runtime. That aborts the whole read over a single row with no name. I'll declare the local as String? and make TacoFlags.name String? so the null passes through instead of being replaced.

I prefer this to substituting an empty string or the key, because a made-up default would hide the gap and callers could not tell that the name is missing. The catch is that every reader of TacoFlags.name now has to handle null. The compiler will flag those places, but each needs a check on what it should show or fall back to. Key and category are still read as non-null. I'm assuming they cannot be NULL in practice, and that is worth confirming against the schema. A test should insert a row with a NULL name and assert that the query returns that row with a null name and its other fields intact.